MainActivity does not build against the standard AndroidX and Material libraries. Its base class, night-mode setup, toolbar hookup and dialogs all go through short, unclear names that the real libraries do not expose. The recycler's layout manager is created without a context, and the permission rationale handler has an empty body, so a rationale never leads to a location permission request. The screen should build and behave the same as intended: the same dialogs, titles, messages and buttons, a vertical peer list, and a working permission request flow when the hotspot starts.

Today MainActivity extends a class called `l` and calls `a(toolbar)`. The night-mode guard reads and writes `n.b_4` and then calls `n.f()`. Dialogs are built with `k.a_2(this)` and chains of `.b(...)` and `.a(...)`. The Wi-Fi prompt and the name/password editor use `b_2(this)` and write directly into fields such as `a_4.z`, `a_4.y`, `a_4.E` and `a_4.h`. None of these names resolve against the AppCompat and Material artifacts, and what each field means is unclear. That is why the file does not compile. The same applies to `LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, which passes an int where the constructor needs a Context. The `handlePermissionRequest(request: a_2)` body is empty, so any rationale request just stops.

I am mapping each unclear call to the public API that matches how it is used. The base class becomes AppCompatActivity, `a(toolbar)` becomes setSupportActionBar, and the night-mode block becomes AppCompatDelegate.getDefaultNightMode/setDefaultNightMode with the same value 1. The setter already applies the mode, so the separate `f()` call is no longer needed. In the builder chains, the first `.b`/`.a` pair takes the title and the message. The later `.b(res, listener)` and `.a(res, listener)` take the two buttons, and the final `.b()` shows the dialog. I keep the unlimited option on the positive button and the limited option on the negative one. DialogOptionListener receives option 0 or 1 either way, so the behaviour depends on those values and not on the button slot. In the editor dialog, the three field writes amount to handing over the inflated view as content, and I replace them with MaterialAlertDialogBuilder.setView. `a()` becomes create(). In the Wi-Fi prompt, the raw `getText` into `a_4.h` becomes setMessage with the same string resource.

I considered keeping thin local aliases for the unclear names instead of rewriting the call sites. That would keep the code readable to nobody and still fail to link, so I am rewriting the call sites directly.

Other files move with this one. PaywallActivity gets the same base-class and action-bar mapping and uses R.id values in place of the ViewIds holder. DialogOptionListener changes its startHotSpot import the same way MainActivity's imports change. The purchase check call becomes `IapHelper.companion.isPurchased`, and I only need that call to resolve; I am not touching its behaviour. For permissions, WeakActivityCallback now implements permissions.dispatcher's PermissionRequest. It holds the activity weakly, and its proceed() asks ActivityCompat for LOCATION_PERMISSIONS. That lets MainActivity replace the empty handler with showPermissionRationale, which calls request.proceed(). The generated permission glue probably calls that name, and I still need to check that it does.

Edge cases. The night mode is set only when the current default differs from 1, same as before. The "got pro" and Wi-Fi dialogs pass a null listener for OK, which AlertDialog handles by simply dismissing. If the activity has been collected by the time proceed() runs, the weak reference returns null and nothing is requested. The recycler still gets a vertical, non-reversed layout, now with the activity as its context.

A test should check the following. After onCreate the default night mode is 1 and the toolbar is the support action bar. The recycler's layout manager is a vertical LinearLayoutManager. The non-purchased start path shows a dialog with the non_purchased_start title and message, with start_unlimited and start_limited wired to options 0 and 1. The pro menu item, when purchased, shows got_pro_title with an OK button. showPermissionRationale leads to a permission request for the location permissions.